Computing days-from-now for an itinerary product fails when the product has a start time but no end time, or the reverse; a hotel with only a check-in time is one case. The present side should still come back, with the missing side left empty rather than faked.

Right now getStartAndEndDateFromNow uses safe calls to take the start of day for startTime and endTime, so either value can be null. It then hands both straight to Days.daysBetween. Joda probably rejects a null instant, so a product with only one of the two times blows up instead of reporting the one it has. I want each side worked out on its own: run daysBetween only when that date exists, otherwise give null. I considered making up a value such as 0, or falling back to the other date, but either would pass off a fake day count as real. Null says honestly that the item has no such time.

For that, ItinLobStartAndEndTimeFromNow needs Int? fields, and its doc should say null means no such time. Every consumer of startTimeDaysFromNow and endTimeDaysFromNow, such as sorting or filtering of trips, still needs a check that it handles null. A test should pin a hotel with only a check-in two days out to (2, null).